The blood-sugar diary test makes a Host and opens the diary by name. Nothing starts the host's server first, so the test depends on whether some other test happened to start it. It should start the server itself and run reliably on its own or in any order.

Today BloodSugarTest runs under Robolectric and goes straight into handEntryIsKeptAndShownOnTheDay, which builds a new Host and drives the diary. I expect the host needs its server running to take the request that opens the diary by name, and Host.startServer() exists as a static entry point for that. Nothing in this class calls it. So the test probably passes only when an earlier test in the same JVM has already started the server. Run alone, it would fail or hang.

I'll add a JUnit @BeforeClass static method that calls Host.startServer() once before any test in the class. That beats calling it inside the test body, because the setup then covers any tests added to this class later. It also beats a per-test @Before, since the server only needs starting once. I still need to check that startServer tolerates being called when another class already started it, because other tests may start it too. The existing test's assertions stay as they are. The way to confirm the fix is that the test passes when run by itself.